Once a user flings the shoe connection drawer away, every later close of that drawer from the same controller is also counted as a user dismissal, even when it closes on its own. Each showing of the drawer should be judged on its own, so the dismissal tracking stays accurate.

In the gesture listener, onFling sets wasDrawerCancelled to true before calling dismiss() on shoeConnectionStateDrawer. That way the slide-up end listener sees the fling and records the dismissal. Nothing ever sets the flag back to false, and the existing comment admits it. So after one fling, every later slide-up for this controller instance reads the stale true and reports a cancel that never happened.

I'll reset the flag at the start of startShoeStatusDrawerAnimation, which already rebuilds the slide listeners before each show(). That is the single entry point for a new showing. I prefer this to clearing the flag inside the slide-up end listener after it is read, because the drawer could end without that listener running and leave the flag stale anyway. The reset has to come before show(), and it has to stay clear of the fling path so a fling during the current showing still counts. I'll also update the onFling comment. A test should fling once, show the drawer again, let it close without a fling, and check that no dismissal is tracked the second time.